The choose-circle screen can crash when a "my circles" or "hot circles" request finishes after the view has been detached, or when the my-circles response has no data. Late or empty responses should be ignored quietly instead of crashing the app.

In ChooseCirclePresenter, both onSuccess callbacks dereference the view with !! without checking it. The my-social callback also force-unwraps result.data to pass socials to setMySocialList. The view can probably be null when the screen is torn down before the network call returns, which throws a null-pointer exception. An empty data payload does the same in the my-social path. The hot-social path already uses result.data?.socials, so only its view needs guarding.

The smallest fix is to skip the view call when the view is null, and also when result.data is null in the my-social case. The later lines that set haveMoreMySocial and check socials already handle null data, so they stay as they are. I am not moving the check into getData in BasePresenter, because other callers may rely on the current behaviour and I would have to review them first. A test should finish each request with a detached view, and finish the my-social request with null data, and expect no crash and no call to the view.